Each screen that shows a follow button (profile, search results, new-friend messages, fans and following) reads the viewer's follow relation through its own property names and rules. The screens can disagree on the button label, on whether the button is visible, and on whether a tap follows or unfollows. For example, a mutual follow may look "followed" on one screen and not on another. The profile page should use the same shared rules as every other screen, so its button text, visibility and follow/unfollow behaviour match them.

Today the profile page keeps an `mFollowStatus` and reads three things from it: `isFollowing` as a property, `isActionVisible` and `actionText`. The click handler asks for confirmation before `cancelFollow` when following, and does nothing when the status is neither following nor followable. The setter stores the visibility in `mShouldShowProfileFollowAction` and toggles `llProfileAttention`. When the action is hidden it returns before touching the text, the colours or the counts. Otherwise it puts the same label on both buttons and switches the background and stroke depending on following.

The shared status type is now one enum. `isVisible` is false only for `SELF`, `text` carries the label, and `isFollowing()` is true for both `FOLLOWING` and `BILATERAL`. I'm moving the profile page onto these members rather than keeping a profile-specific wrapper, because per-screen helpers are probably what let the screens drift apart. The other screens, the follow view model and the result class are being switched over alongside this.

The logic on this page stays the same, but the cases need care. A mutual follow must render grey and route through the unfollow confirmation. `FOLLOWED_BY` shows "回关" and is followable. A self profile hides both buttons and skips the count updates. Resolution of the raw status is shared: "mutual" maps to bilateral, and an unknown or missing value falls back to the followed flag. Whoever builds the profile's status probably needs a look to confirm it goes through `resolve`.

Tests should cover these points:
- `resolve` handles trimming, case, "mutual" and the fallback.
- Self leaves the profile buttons gone.
- Bilateral shows "互相关注" with the followed styling and triggers the confirm dialog.